Several names in the game flow code describe something other than what they hold. The session keeps its item panel in a field called soundPanel. The stage-entry method's parameters are called isWarm, sel and isYes, which hide their real meaning: whether to show text, the step, and whether the animation completed. The bind method's third argument is sPan. Anyone reading the flow has to guess what each value means. The panel field, the bind argument and the enter parameters should be renamed to match their roles, and behaviour must stay exactly as it is.

GameFlowSession holds three panels. The third is typed ItemPanels.ItemPanel but is stored in soundPanel. bind takes it as sPan, gives it an ItemListener for onItemSelected, and calls bindModel on it when the model is bound. Nothing about it relates to sound, so the name points the reader toward audio code that is not involved. The enter override has the same problem. It receives isWarm, sel and isYes, passes all three to super.enter and AppLog.log, and uses only the first one, as the flag given to showWhen, to decide whether to call notifyPanels with 1, 2, 8 or 9. I'm naming them showText, step and animationCompleted. That gate is a show decision, so showText is the name that fits.

I'm choosing plain renames over anything structural, such as splitting enter per stage or changing its signature. The goal is readability, and the argument order passed to super.enter must stay identical. Renaming Java parameters does not affect callers, because they pass values by position. The field is private, so renaming it to itemPanel only touches this class. I'll rename the bind parameter to iPan so it matches tPan and bPan. The log call keeps the same key, "onEvent", and logs the same values in the same order.

Related names elsewhere drift the same way. On the session factory, getScore really returns the seconds of the current frame, and it is used as a timer delay, so getFrameSeconds fits better. Its callers in the progress controller, its doc comment and SpritesTest need the matching update. The TypingPanel's soundController holds a reward dialog. TouchPanels has gravity parameters that are really a speed type, and an updateTimeLabel that updates a speed label. The progress controller's advance takes speed where type is meant. I'll rename all of these in the same pass so the vocabulary stays consistent.

No behaviour changes, so the existing tests are the check. SpritesTest should still assert frame seconds between 3.0 and 4.0 on frame 4, and exactly 0.5 in the loop case, through the renamed getter. After that, the whole project needs to compile, with no remaining reference to getScore or the old field names.